Tapping an AI label in the dot question area view triggers the label click handler twice: once when the finger goes down and again when it lifts. Anything that reacts to the click, such as opening a detail or toggling a selection, happens twice per tap. A single tap on a label should produce exactly one click, while the label still owns the whole touch gesture.

In the touch handling of `DotQuestionAreaView`, both `ACTION_DOWN` and `ACTION_UP` go into the same branch. It walks the label touch areas from `AiLabelRenderHelper.touchAreaListMap[areaItem.pageAreaId]` in reverse, and for the first rect containing the point it calls `onLabelClickListener` and returns true. The comment even says the listener fires on each event, so every tap reports the click twice. I can't merge the two events into one case handling only UP. Returning true on DOWN is what keeps the gesture coming to this view, and without it UP would never arrive. So I'll keep hit-testing and consuming on both events, and call the listener only when the action is `ACTION_UP`. I'll also update the comment. A tap that starts on one label and ends on another fires for the label under UP, which I think is acceptable.

Separately, in the bitmap setup I'll assign `backgroundRect` before `backgroundBitmap` and `backgroundCanvas`. This keeps the rect in place before the bitmap is published, and the behaviour otherwise stays the same. A test should check that a DOWN/UP pair inside a label calls the listener exactly once with the right `rectIndex`, and that DOWN is still consumed.